The fallback config screen's colours are written as raw numbers repeated across every widget: the colour picker row, text inputs, sliders, sidebar entries, tabs, select rows and the main screen panel. The colour picker row is worse, because it writes them as negative decimals that nobody can recognise as the same colours used elsewhere. Changing or checking the palette means hunting through each file and converting numbers by hand. I want the fixed palette defined once, next to the existing accent colours, and used everywhere. The screen must look exactly as it does now.

Today each row class paints with its own literals. TextInputRow, SliderRow, SidebarRow, SelectRow, TabButton and FallbackConfigScreen write hex values such as 0xFFF2EDF7 for primary text, 0xFFA79FB3 for secondary text, 0xFF2A2434 for borders, 0xFF201B29 for input boxes, 0xFF221D2B and 0xFF17141D for hovered and idle rows, and 0xFF2E2838 for the slider track. ColorRow uses the same colours written as signed decimals: -856585, -14015436, -14673111, -14541525, -15264739 and -5791821. I convert each one back to hex to be sure. They come out as 0xFFF2EDF7, 0xFF2A2434, 0xFF201B29, 0xFF221D2B, 0xFF17141D and 0xFFA79FB3. So ColorRow is not off-palette, it is just unreadable. Only the accent family already goes through FallbackTheme, via accent(), accentDim() and accentFaint().

The problem is duplication without names. Nothing ties the hover colour in SidebarRow to the hover colour in SelectRow, TabButton or ColorRow's Copy button except that someone typed the same number each time. One retune would need edits in many places, and the decimal form in ColorRow would probably be missed.

I'll add named constants to FallbackTheme: TEXT_PRIMARY, TEXT_SECONDARY, PANEL, PANEL_BORDER, ELEVATED, ROW, ROW_HOVER, TRACK and OVERLAY. Each holds the exact value it replaces. The accent colours are methods, probably because they depend on runtime state. I could make the new entries methods too for symmetry. But these colours are fixed, so static final ints are simpler and let the calls read like the literals they replace. If the base palette ever becomes configurable, turning a constant into an accessor is a mechanical follow-up.

Alpha needs care. Most of these colours are fully opaque. The dimming backdrop 0x90000000 and the panel fill 0xF80B0A10 are translucent, so OVERLAY and PANEL must keep those alpha bytes exactly, or the panel turns solid and the backdrop changes. The guiTransparentBackground check that skips the backdrop stays as it is. Some values in ColorRow are not palette colours at all: the swatch fills built as 0xFF000000 | rgb(), and the hue and saturation/brightness gradient cells. They depend on the picked colour, so they stay literal. The focused-border choice between accent() and the plain border keeps its shape and only swaps the fallback to PANEL_BORDER.

The same sweep covers every file that paints the fallback UI. I'll also run a search for the raw hex values and their decimal forms across the remaining widget files, to catch stragglers. A colour with a small unrelated difference, like the slider track 0xFF2E2838, gets its own name, TRACK, rather than being folded into a near match. Folding it would silently change the look.

A test should pin the constant values to the old literals. In particular, TEXT_PRIMARY, TEXT_SECONDARY, PANEL_BORDER, ELEVATED, ROW and ROW_HOVER must equal the ARGB ints ColorRow used to pass as decimals, and OVERLAY and PANEL must keep their translucent alpha. If the rendering harness allows it, a quick comparison of the screen before and after would confirm that nothing shifted. Otherwise, opening the screen and checking the colour picker, a focused text field, and a hovered sidebar and select row by eye is the practical check.